The settings string sent to a device puts user-typed text (device name, comment, Wi-Fi name and password) in raw. A name like "Склад & Ко" or a name with spaces or Cyrillic letters breaks the key=value request. These texts should be URL-encoded so they reach the device unchanged.

Today MainActivity stores "devicename=" followed by the raw name under settings_http plus the serial when a device that is neither RS485 nor demo is added. In device_settings, chek_settings_new builds settings_http by plain concatenation of name, comment, ssid and pass. Any '&', '=', space or non-ASCII character in those fields corrupts the query, because '&' starts a new key. I URL-encode each user-supplied value with URLEncoder.encode(..., "UTF-8") and leave the numeric fields (sendtime, measuretime, senstype) as they are, since they are ours. Encoding values one at a time instead of the whole string keeps the separators meaningful.

The main-screen test in this file asserts the stored settings_http for the "Склад" device. It has to expect the encoded form, built with URLEncoder in the assertion rather than a hard-coded percent string. The settings tests need the same update. They should also check that a name containing " & " still arrives back as the full name, which pins down that encoding round-trips.